The upgrade dialog still calls the analytics and lock-notifier helpers by their old, unclear names, while the rest of the app is moving to descriptive names for these helpers. Bring the dialog in line so it builds against the renamed helpers and reports exactly the same events as before.

Right now `closeDialog` logs the "主页"/"推迟升级软件" event through `Analytics.logEvent` and then dismisses. `upgradeApp` logs "主页"/"升级软件", calls `LockNotifier.notifyLeavingApp(getActivity())`, and builds a Play Store URL from the app's own package name. The analytics helper is becoming `trackEvent` everywhere: the theme list, the security-question screen, the rate-us presenter, the app-lock listener and the wallpaper presenter all switch together. So this dialog has to switch too, or it stops compiling. I keep the category and action strings exactly as they are so existing analytics reports still line up.

The notifier call becomes `LockNotifier.cancelUpgradeNotification(getActivity())`. This is probably the same behaviour under a name that says what it does, but I still need to check that it covers what `notifyLeavingApp` did before the app hands off to the store. I also need to search for any remaining callers of the old names. A test should confirm that both handlers send the same event strings, that the notifier runs before the store URL opens, and that `closeDialog` still dismisses.